Opening "who visited me" from the Other tab's visitors row is supposed to land the user on the incoming tab's visitors page. When the user also has a waiting like, the incoming tab opens on its likes segment instead, so the visitors page is not what they see. The visitors link should always open the incoming tab turned to the visitors segment, whatever else is waiting. The launch test for this flow should cover the case so the regression cannot come back unnoticed.

The launch test builds a TopActivity on the Other tab with one partner, Ren, who visited. It follows the open_visitor link through AppStart, waits until the visitor page's Compose tree shows "Age format 31", and stops there. In that setup nothing competes with the visitors segment, so the test passes whichever segment the incoming tab chooses. It only checks that a VisitorFragment somewhere in the fragment tree has rendered its list, which it can do while sitting on an off-screen ViewPager2 page. A user with a waiting like gets the likes segment, and this test would not catch it.

The flow runs from the gateway into IntentStackHandler's RemoteAction.Visitor, which opens the top screen on the incoming tab. From there, IncomingAction.Visitor.OpenTop is what should turn the tab to its visitors segment. I want the test to reproduce the failing case rather than assert on an action object. So I seed a second partner, Sou, with likedMeAt set to now. That makes the likes segment a real default candidate. Then I assert on what the user actually sees, which is the pager position.

For the check I look up IncomingFragment recursively, the same way visitorPage finds VisitorFragment through child fragment managers. I find its ViewPager2 by R.id.view_pager and await currentItem == 1. That index assumes the visitors segment is the second page. I should confirm this against the incoming adapter's ordering, because if the order differs the assertion is wrong. Using await instead of a single read allows for the pager being turned after the fragment appears, since the action probably lands asynchronously after the page is attached. The existing content assertion stays as it is. The header comment needs to explain why the segment matters, namely that the like would otherwise keep it on likes.

The test pins two things together: visitors are listed, and the visible segment is visitors even with a pending like. Adding Sou should not disturb the "Age format 31" check, because the visitors map only marks partner "1" as visited. The flow code itself probably needs a look to confirm OpenTop is delivered on this path, but the test is what guards it.